When connecting to an FTP server fails partway through setup, for example during login or while setting properties, the two `getFTPClient` overloads print the error and return null. The half-open connection is left behind, and sessions can pile up on the server. Separately, when building a remote file path from a remote directory that contains neither forward slashes nor backslashes, no separator is put between the directory and the file name, so the path comes out wrong. Both should be fixed.

Both `getFTPClient` overloads declare `ftp` inside the try block. They construct the `FTPClient` and then do further work, such as registering a message collector or calling `setFTPProperties`. If any of that throws, the catch block only prints the stack trace and the method returns null. Because `ftp` is scoped to the try block, the catch block cannot reach it, so a client that has already connected to the host is never closed. I will declare `ftp` as null before the try and assign it inside. Then, in the catch block, if it is non-null, I will call `ftp.quit()` in its own nested try/catch. That way a failing quit on a broken connection cannot hide the original error or escape the method. I am keeping the return-null contract, because callers probably rely on it. A test should make login fail and confirm that quit is attempted and that null still comes back.

For the path building, the code adds "/" when `remoteDir` contains a forward slash and "\\" when it contains a backslash. When it contains neither, as with a bare directory name, nothing is added, and the directory and file name run together. I will widen the first condition so the forward slash also applies when no backslash is present. The backslash branch then only fires for directories that contain backslashes but no forward slashes. This makes "/" the default, which fits most FTP servers.

The `endsWith(fileName)` case is unchanged. Tests should cover a plain directory name, a directory with forward slashes, and a directory with only backslashes.